The SDK container is reached in several inconsistent ways across the codebase. Some callers use `sdk.get(...)`, some index with `sdk[...]`, some call `resolve(...)` and cast the result, and some use a reified `get<T>()`. Every lookup of a dependency from `AdsSdkInitializer`'s SDK should go through one uniform accessor. This keeps call sites consistent and readable, and keeps the lookup API behind them narrow.

Today `DefaultAppComponent` pulls `AdApi` and `Context` out of the SDK container with `AdsSdkInitializer.getSdk().get(Reflection.getOrCreateKotlinClass(...))` and casts the result. This happens in the event-sender getter, `getPlayerFactory` and `getAdLoaderFactory`. Kotlin callers elsewhere do the same lookup with `sdk[...]`, `sdk.get<Context>()` or `resolve(...) as X`. The behaviour is the same lookup by class, spelled several ways. I want a single name, `getProperty`, taking the Kotlin class, and I want every caller moved to it. Keeping `get` and the operator form alongside it would let the spellings drift apart again, so I switch every caller that keeps a lookup to `getProperty`, while `WebBannerAd` drops its `resolve(WebViewObserver::class)` lookup for `lazy(WindowFocusObserverFactory.instance)`. That includes `CacheFactory`, `DatabaseProviderFactory`, `Analytics2`, `MediationAdLoaderFactory`, `AdRedirectResolver`, `MediationEventListener`, `InterstitialAdImpl`, `TrackedBaseAd` and `NetworkModule2`.

In this Java class the lookups stay inside the getters, so `AdApi` and `Context` are still resolved when a getter is called, not at construction. The explicit casts to `AdApi` and `Context` remain. Whether the old accessors can be deleted depends on every other caller having moved, which still needs a check. A test should confirm that each getter returns an object built from the `AdApi` (and `Context`) registered in the SDK, and that `getAdLoaderFactory` still passes `appId` through to `AdRequestBuilder`.